The NIS search tests duplicate their helpers. NISSearchTest opens its own context on the test domain and defines its own copies of the helpers that run a search and build an attribute match. NISProviderTest does the same job in a different shape. I want the two test classes to share one set of helpers and one context, so that search assertions read alike in both and the logic does not drift apart.

Today NISSearchTest keeps a static DSContext, opens it in its @BeforeClass from NISProviderTest.initialContext("nis://localhost/testdom"), and defines found(name, match) and match(pairs...) itself. NISProviderTest has a different pair for the same job. Its search(name, pairs...) collects SearchResults into a list, and found(List) joins their names. Both paths end in the same comma-joined string of names, so the second copy is redundant. Its shape also differs enough that moving a test between the classes means rewriting assertions.

I'm keeping the NISSearchTest signatures and moving them to NISProviderTest as package-level statics. They are the more flexible form. match builds an AttributeSet that can be passed straight to ctx.search, as the memberUid query in searchByAttributes does. found takes any AttributeSet, including ones built by hand with an empty Attribute. NISSearchTest then imports found and match statically, drops its own context, and calls NISProviderTest.open() from its @BeforeClass. I assume open() sets up NISProviderTest.ctx, which I need to check. The look-ahead check that calls hasMore twice uses NISProviderTest.ctx directly.

In NISProviderTest the old search and found(List) go away, along with the SearchResult import. The searchByAttributes assertions are rewritten to call found and match. The expected strings stay the same, so these tests should pass unchanged. That confirms the shared helpers behave exactly as both old versions did.